Installing and packaging fonts misbehaves in several ways. If the chosen file is already named zh.ttf or en.ttf, the installer copies it onto itself and then deletes it, so the user loses their font. When an install throws midway, the temporary copies are left behind. The fallback copy fails on paths with spaces and its "cat >" retry never works. Building a theme package fails when only an English font exists. Font names containing '$', '\' or XML characters corrupt the description. A failed APK parse can also match a stale package name. All of these should just work.

Right now installFontsByNormal copies zhURL to a sibling zh.ttf and enURL to a sibling en.ttf. It then installs from those copies and deletes both temp paths inside the try block, before the return value is worked out. Two things go wrong. If the source is itself /some/dir/zh.ttf, copyFile is called with the same path as source and target, which probably empties the file or fails. The cleanup then deletes that path, which is the user's only copy. Separately, any exception thrown before the cleanup skips it, so stray zh.ttf and en.ttf files pile up beside the sources. The English-only install path has the same copy-then-delete pattern.

I will skip the copy when the temp name equals the source path and skip the delete under the same condition. In installFontsByNormal I will move the cleanup into a finally block so it runs whatever the result. That keeps the return-value logic as it is, including its odd rule that a font which was not supplied counts as failed. I won't touch that here. In the English-only method the cleanup stays where it is, but it gets the same equality guard. Comparing plain strings is enough because the temp path is built from the source by a prefix plus a fixed name. A source given in a different but equivalent form would still be copied, which does no harm.

The DroidSans fallback builds a single command string and passes it to executeNewCmd, which calls Runtime.exec without a shell. exec splits that string on whitespace, so any path containing a space breaks. The "cat … > …" retry can never have worked, because without a shell the '>' is passed to cat as a literal argument. I will change executeNewCmd to take varargs and pass the array straight to exec. The cp call becomes a plain argument list. The cat retry goes through sh -c with a fixed script that reads $1 and $2, and the paths go in as positional arguments, so they are never parsed as shell text. One caveat needs checking: any other caller that still passes one whole command string would now have that entire string treated as the program name. I need to look at every caller of executeNewCmd before relying on this.

In the theme packaging, the files are copied when either font exists, but the preview Typeface is always created from zhURL. With only an English font this throws. I will pick zhURL when chinaFile exists and enURL otherwise. The description template uses replaceAll with fontName, so '$' and '\' in the name act as regex replacement syntax. A name containing '<' or '&' also produces broken XML. Using literal replace with TextUtils.htmlEncode fixes both problems, and it needs the android.text.TextUtils import.

In the package check, packName is only assigned when getPackageArchiveInfo succeeds. A failed parse therefore leaves the previous value in place, and the later comparison can match an old package. Resetting packName to null first makes a failed parse match nothing, as the comment already intends. The preference update stays limited to parsable archives.

Tests should cover several cases. A source already named zh.ttf or en.ttf must survive an install with its content unchanged. Temp copies must be gone after both success and a forced exception. A source and a target path with spaces must copy through both the cp call and the cat retry. Packaging must work with only the English file present. A font name containing '$', '\', '&' and '<' must come out literally and XML-escaped in description.xml. After a successful parse, an unparsable path must leave packName null.